The watermark style dialog, and the watermark camera screen it serves, refer to their views through single-letter binding fields: a and b for the two icons, c to f for the four style rows. Even the dialog's class comment has to explain that rows c to f are the styles. The click handler switches on R.id.llStyle1 to llStyle4 and then touches fields named c to f, so nobody can check at a glance that the right row gets highlighted. The binding fields should carry names that match the view ids. Behaviour must stay exactly the same.

Today WaterMarkDialog wires six listeners in initView on mDataBinding.a through f. Then it calls setSelStyle so that a position set earlier through setmCurrentPos gets highlighted. In onClick, each case for R.id.llStyle1 to R.id.llStyle4 sets mCurrentPos to 1 through 4 and calls clearSelector. It then gives one of c, d, e or f the shape_gray_bg_color_sel background. clearSelector resets c to f to shape_gray_bg_color, and setSelStyle maps positions 1 to 4 onto c to f. The logic is fine. The trouble is that the names carry no meaning, and the mapping between an id and its field only works by position.

The cause is the binding class DialogWaterMarkStyleBinding. It declares its fields as a, b, c, d, e, f, typed ImageView for the first two and LinearLayout for the rest. Every caller inherits those names. The switch already uses llStyleN ids, so the natural names are plain: ivClear and ivConfirm for the two images, and llStyle1 to llStyle4 for the rows. That lines up each row field with the id its case tests, so a mistake like highlighting d for llStyle1 becomes easy to spot.

I could leave the binding alone and add local aliases in the dialog, or write comments mapping letters to rows. Both keep two vocabularies alive and fix nothing for other users of the binding. Renaming the fields and the constructor parameters at the source is cleaner. The order and the types stay the same, so positional construction keeps working.

The same problem sits in WaterMarkCameraActivity and its binding, ActivityWaterMarkCameraBinding. There the fields run from a to w. They cover the camera view, the frames, the back, light and shoot icons, the four style layouts, and the date, time, location, reversal and watermark text views. Those fields get renamed the same way: cameraView, container, flCamera, ivBack, ivImage, ivLight, ivShoot, llStyle1 to llStyle4, tvData1 to tvData4, tvLocation1, tvLocation3, tvLocation4, tvReversal, tvTime1, tvTime2, tvWaterMark and tvYear1. The activity's initView, clearMarkStyle and setWaterMarkData all need updating. Other files probably still reference the old letters, so I need to search the project for every access to these two bindings. Any missed access fails to compile, which helps me here. One name I should check is the gap between tvLocation1 and tvLocation3; it is deliberate and must match the real ids. I also update the dialog's class comment so it names llStyle1 to llStyle4 instead of c to f.

Edge cases are few because nothing changes at runtime. I keep clearSelector running before each highlight. setSelStyle must still return early for position 0 or any value outside 1 to 4, and must still highlight the row for a position set before the view exists. I must not change which drawable each branch uses.

For a test, I would open the dialog with a preset position from 1 to 4 and check that only the matching llStyle row has the selected background. Then I would click each row in turn. mCurrentPos should move to that row's number, and the other three rows should return to the plain background. On the camera screen, a quick check should confirm that the back, light, shoot, reversal, watermark and location views still respond. The time and date text should still fill in as before.